Several screens that ask for storage access before opening the photo gallery keep their request code in a constant named for reading contacts. The app never asks for contacts, so the name misleads anyone working on the permission flow. The name should describe the storage permission it actually guards. Behaviour must stay exactly as it is.

In WriteIntroduceActivity, the storage request passes PERMISSIONS_REQUEST_READ_CONTACTS (value 8) to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant to reopen the gallery after a grant. The name looks like a leftover from the standard Android permissions sample. It suggests a contacts permission that the app never requests. I want to rename it to PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 8. Keeping the value matters because the request and the result check must agree, and any other code that matches on 8 keeps working.

The same constant appears in CreateParty, TheThird, SendFreindQueenActivity and HadRecOneTaskInfo. I rename it in all of them so the screens stay consistent. A shared constant somewhere common would be tidier, but each class declares its own private field, so a rename in place is the least disruptive step. In each class the declaration, the request call and the result check must all change together, or the class won't compile. No test needs to change. A quick check that granting storage still opens the gallery on each screen is enough, and a search for leftover uses of the old name is worth running.